Our hand-written LoganSquare mappers, including TrackingChatClickModel's, still import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package. They do not line up with the Jackson core types that LoganSquare's JsonMapper works with. We want these mappers to build against the real Jackson streaming types so their overrides match the base class and parsing keeps working.

Right now the TrackingChatClickModel mapper, like several sibling mappers, imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`. Its parse and parseField overrides take a JsonParser2. LoganSquare's JsonMapper probably declares these methods against com.fasterxml.jackson.core.JsonParser. If so, these overrides don't really match the base signatures, and the mapper can't be compiled or found as the LoganSquare mapper for the model. The mapper body already uses standard Jackson calls: it advances an unstarted parser to the first token, reads values, and hands unknown keys to the BaseTrackingModel parent mapper. So I only need to repoint the types, not rewrite any logic.

I'll switch the three imports to com.fasterxml.jackson.core. I'll retype the parser parameter of parse and parseField as JsonParser, and leave the bodies and the "event_name"-to-evName mapping as they are. A typealias shim or a wrapper type would be possible, but it keeps the odd package around for no gain. The same edit applies to every mapper that still uses `unnamed`: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and probably others. The serialize overrides that use JsonGenerator still need a look. A test should run LoganSquare.parse on a JSON sample for TrackingChatClickModel and check that evName is filled from "event_name" and that parent fields still come through.